On the points records page, if the filter types request returns no exttype or optype entries, picking an income/expense filter sends no records request at all. The user sees nothing happen. The records should still load with neutral filter values, so the page stays usable when the types fail to load.

The filtered records request builds its params in getParams. When no exttypeItem or optypeItem has been picked, it falls back to exttype.get(0) and optype.get(0). The comment in the setup code says getRettypes fills those lists and then starts the filtered list, because that request cannot run while they are empty. If rettypes comes back with empty arrays, get(0) throws while the params are built and the request never goes out. Choosing an income/expense filter then does nothing. I could guard the calls that start the request instead, but the user's choice is still meaningful, so I'd rather send it. Sending "0" for a missing type keeps the request alive, and the case where an item is picked stays as it is.

I also need to update the setup comment, because it currently says the request cannot run while the lists are empty. A test should make rettypes return empty exttype and optype, open the records tab, pick the income entry in the income/expense popup, and assert that the request with income "1" carries optype "0".